The shared measurement-interval row in the heart-rate and temperature upload settings screens has a label id that suggests a reminder value, but it holds the measurement interval in minutes. The name misleads anyone editing these fragments. The label should be named for what it holds, consistently in every fragment that uses the row. What users see, and what gets saved, must stay exactly the same.

In this fragment, `measureLayout.remindIntervalValue` is touched in three places. On init it shows the stored `hrtstart` in minutes: "1" when the value is null, zero or below 60, otherwise the value divided by 60. The ruler dialog reads it as its current value and writes the picked whole minute back. On save it is parsed with `toInt()`. The K, W, At, JiAi temperature and N126 temperature fragments do the same through the same included row. View binding names the field after the XML id, so renaming the label's id to `intervalTime` in the shared layout changes the binding property for every fragment at once. A local alias or wrapper property would only hide the old name and keep two names alive. So I rename the id and update every reference to `measureLayout.intervalTime` in one pass.

The logic must not change: the defaults ("1", "5", "10"), the divide-by-60 display, the ruler bounds, and the minutes-to-seconds conversion on save all stay as they are. JiAi's ruler callback sets the label with `setText` rather than `text =`. I keep that form and change only the name. Anything still using the old id will no longer compile, so a project-wide search for `remindIntervalValue` should catch the rest, including layouts or fragments not yet updated. The build is the main check. A test worth having opens each screen and confirms it shows the same default interval and saves the same seconds value as before.